The LDAP Delete command returns the wrong code when the delete fails for a reason other than a missing entry. It gives 0 or 16, as though the entry were missing, instead of the general failure code 4. Callers then read a real error as success or as "missing".

In LDAPDeleteCommand.execute, errorCode starts at 4. The code sets it to 0 when the delete succeeds. Because delete throws LDAPException for every result other than SUCCESS, every failure lands in the catch. That catch only checks failIfMissing, so any exception becomes 16 or 0. A failure such as insufficient access, or a delete refused because the entry has children, is therefore hidden. With failIfMissing set to no it even reads as success. The comment at the top promises that only NO_SUCH_OBJECT is handled specially, but the catch does not do that.

The fix is to test e.getResultCode() against ResultCode.NO_SUCH_OBJECT in the catch. That result alone maps to 16 or 0 depending on failIfMissing. Everything else keeps the starting 4. I'd rather not set 4 explicitly in a separate branch, since relying on the initial value matches the stated design. I'll also reword the comment to explain why only the catch matters.

Tests should pin down four cases: an existing entry returns 0; a missing entry returns 16 with yes and 0 with no; and a delete refused for another reason returns 4. For that last case, deleting an entry that still has children, such as ou=people in the in-memory test directory, should work.